The add-member share-message selection fragment no longer builds against the current message-helper and utility APIs. It still uses the old accessors and names: the helper's getInstance() and sortedItems, loadIfEnabled, the RevokedMessageInfo event type, WwUtil.getQuantityString, and the old confirm and callback access on the bottom tab view. Other callers across the module are being moved to the same updated APIs. This fragment needs to be brought in line so the module compiles again. Selection, the bottom-tab hint and count, and the reload on revoke or conversation events must behave exactly as they do now.

The fragment keeps the AddMemberShareMessageHelper and the list adapter holding the same selection. On refresh it enables the helper and rebuilds the bottom tab. The confirm button is always enabled, and cancel is enabled only when the selection is non-empty. The info line shows a fixed hint for SelectType.NONE and a selected-count string for every other type. When the tab is set up, it restores whatever selection the helper already holds. Two event branches reload the helper's items: the 104 revoke event, and the one carrying a ConversationID. Both reload only when the helper is not enabled and the event belongs to this conversation, then push the result through updateSelectedMessages.

Every one of those steps reaches the helper and its neighbours through names that have changed. The helper is now a Kotlin-style singleton exposing an `instance` property, so each getInstance() call has to go. The sorted-items property is now drainSelectableItems(). The revoke payload type is now MessageRevokeInfo. The count-string helper on WwUtil is now getCountString. The bottom tab view flips the other way in two spots: confirm-enabled becomes a setter call, and the callback becomes an assignable property. The other files I'm touching show the same kind of shift, such as getCurrentVid to getCurrentActivity, applyRippleWithDefaults to ripple, and setter calls turned into properties. So this is one coordinated API move, not a local fix.

I want a pure rename with no change in behaviour. I could put a small shim on the helper that keeps the old names alive. That would leave two spellings for the same thing while the rest of the module has already moved, so I'd rather update the call sites here. The loaders are a case where the rename helps. Both call sites guard with `!instance.enabled` before calling the loader, so loadIfNotEnabled reads consistently with its guard, and loadIfEnabled contradicted it. I keep the arguments as they are: fromConversationID in the revoke branch, and the ConversationID itself in the other.

The one point I need to check in the helper itself is drainSelectableItems(). "Drain" suggests it may consume or clear what the helper holds. The result is fed straight back through updateSelectedMessages, which calls replaceItems, so a clearing read would probably be refilled at once. Still, I need to confirm that it returns the same ordered list sortedItems did. Otherwise the restored selection at tab setup, and the reload after events, could come back reordered or empty. The count shown on first refresh depends on that restore.

The import of RevokedMessageInfo is replaced, and both the safe cast and the local var type in the 104 branch switch to MessageRevokeInfo. I must check that fromConversationLocalId and fromConversationID still exist on the new type under those names. The confirm path keeps its order: confirmSelection, then pendingRunnable2, then replacing the helper's items with the activity's selected messages. onCancel and onSwitchEditMode only change how they reach the helper.

A test should cover the bottom tab across selection states. With nothing selected, it should show the NONE hint and disabled cancel. With a selection, it should show the count string and enabled cancel, while confirm stays enabled throughout. It should check that an existing helper selection appears on the tab's first build. For the 104 event, it should check that a revoke for this conversation reloads the selection only while the helper is disabled, and that one for another conversation or with the helper enabled leaves the selection alone. The ConversationID branch needs the same check.